The "Suggestions" tab in the screen content shows an arrow.up.right icon next to its bold label. Its tint is taken from a caret/text-state composition local rather than from the current content color. The icon's colour therefore does not follow whatever content colour its surroundings provide, and it may not be a colour value at all. The icon should take its tint from the ambient content colour, so it matches the text beside it and tracks theme or container changes. The "Clink Pro" lock icon should keep its current behaviour.

In ScreenContentLambda, the branch that draws the Suggestions tab calls CarouselContent.TabIcon with the tint `((Color2) composer27.consume(CaretState.LocalTextState)).value`. Judging by its name, that local probably holds caret or text-field state, not a colour. Casting it to Color2 is at best fragile and at worst reads an unrelated value. The comment beside the lock icon records the difference: the lock icon is tinted from DialogThemeKt.LocalColors, while case 27 reads from CaretState.LocalTextState. The fix is to have case 27 consume CompositionLocals.LocalContentColor from app.ui11. That is the local meant to carry the colour content should draw in. I also need to update that comment so it names the new source and no longer describes the old one.

I'm keeping the same TabIcon call shape, with the same flags (6, 18), the 20-dp size via dpToSp, and the "arrow.up.right" symbol. Only the tint source changes. I considered switching it to LocalColors to match the lock icon, but that would pin the arrow to the dialog palette instead of letting the parent decide. LocalContentColor is the better fit for an icon sitting next to a label. The label's Text$default call passes 0L for colour, so it probably picks up the ambient colour too. The CaretState import becomes unused in this file, so I swap it for the CompositionLocals import. Any other uses of CaretState.LocalTextState as a colour elsewhere still need a look.

A test should compose the Suggestions tab under a known LocalContentColor and check that the icon's tint equals it. Changing the provided colour should change the tint. A second check should confirm the lock icon still follows LocalColors.